Several compose lambdas and builders in the scanner and paywall screens implement interfaces with short, unclear names and call methods like `a()`, `l()` and `j()`. They should use the standard Kotlin function types so call sites read clearly and interoperate with ordinary Kotlin code.

In `LaunchScanner`, the add button calls `scanClick.a()` and the lazy column body calls `DocumentListBuilder(...).l(this)`. Those names only make sense against the unclear interfaces `Z5.c_2` and `Z5.a_2`. `DocumentListBuilder` is moving to implement `Function1` with `invoke`. It will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter`. So this file has to call `invoke(this)`. `scanClick` probably becomes a `Function0`, the way `onSubscribe` does in `PaywallContent`, so `invoke()` replaces `a()` there too.

I keep behaviour identical. Only the method names change, and the arguments stay the same: the lazy list scope and no arguments. The importing-message cast to `O.Y_2` stays as it is. Other callers still need a look, since `MainActivity` and the paywall classes are changing in step. Any remaining uses of the old interfaces or `.a()`, `.l()` and `.j()` calls on these objects will stop compiling. A test should pin down that tapping the add button still triggers a scan and that the document list still renders every item.